Several AppState fields have names that do not match what they hold. The rooms nickname sits in `extraText`, the text colour in `pendingCount`, and so on. Anyone reading the profile, settings, storage or console code has to decode these names. The fields should be named for their contents, with no change in behaviour.

In this nick dialog, `show` fills `nickField` from `AppState.extraText`. Save refuses a blank nick, writes `extraText`, persists through `Twogo.store.save()`, sends "NCK", and rebuilds the profile. The header comment documents the field as `AppState.extraText`. The name says nothing about the rooms nick. The same pattern runs through AppState: `pendingCount` holds the colour index, `debugMode` holds live edit, `notifyEnabled` holds message times, and `tickCount`/`frameCount`/`lastIndex` hold relationship, looking-for and star level.

I rename `extraText` to `roomsNick` here and in the header comment. I leave the blank check, the save, the send and the return logic alone. A comment or wrapper can't fix the naming, so the rename has to reach every reader: SettingsScreen2, Storage, ProfileScreen, ConsoleScreen and AppState itself. The persisted key strings like "nick" and "colour" must stay as they are, or stored settings stop loading. A test should check that a saved nick still round-trips through the store, shows on the profile's "Rooms Nick:" row, and is still sent with "NCK".